The shopping-cart view model repeats the same ceremony in every request method: it builds a service, stores it in an oddly named local, stores the returned call in another local with a hand-written type, and only then enqueues it. This adds noise to getCartAllInfo, addToShopCart, getGoodsList, goodsDelete and clearShopCart without doing anything useful, and the hand-written types can drift from what the cart API really returns. I want these methods trimmed to the essentials so they are easier to read and review. Their behaviour, results and toasts must stay exactly as they are today.

Each request method in ShoppingCartViewModel follows the same pattern. It creates a fresh MutableLiveData and calls ApiFactory.create(ShopCartApi::class.java). It keeps the service in a local named API, in upper case, which reads like a constant and is not one. It calls one ShopCartApi method, keeps the result in a local explicitly typed as HiCall<...>, and enqueues an anonymous HiCallBack that posts into the LiveData. Neither local is used again after the enqueue. They add two lines per method and pull in the HiCall import, and nothing else in the file seems to need that import.

The type annotations are the part I trust least. In several places the local's type does not match the callback's type. In getCartAllInfo the call is HiCall<List<StoreCartListData?>?> while the callback is HiCallBack<List<StoreCartListData?>>. goodsDelete and clearShopCart both use HiCall<Any?> with HiCallBack<Any>. This compiles today, so the enqueue signature probably accepts the callback over the non-null form of the type. Still, the annotations restate what ShopCartApi already declares, and if that interface changes they are one more place that can disagree with it. It is better to let the compiler infer the call type from the interface.

I plan to chain the calls directly: ApiFactory.create(ShopCartApi::class.java), then the API method, then enqueue with the same callback. I considered a shared helper that takes the API method and the LiveData. I am not doing that. The callbacks differ in ways that matter. addToShopCart shows a toast on failure and getCartAllInfo posts null silently. goodsDelete signals success as "0" and failure as the empty string. A helper would need parameters for each of these differences and could easily blur them. I also considered caching the ShopCartApi instance in a property. That would change when and how often ApiFactory.create runs, which this tidy-up should not touch. So I am keeping one create per call, exactly as now.

Because type inference now decides the call type, I should check that each ShopCartApi method's declared return type still lines up with the HiCallBack type passed to enqueue. The nullability mismatches I noted are the places where inference could produce a different result from the old annotation. The explicit annotation may have been what made some of these line up, so I want a clean build to confirm this. If any method no longer compiles, the fix belongs in the callback's type argument, not in a reintroduced local. The existing comments must stay next to the code they describe: the fresh-LiveData note, the silent-null note in getCartAllInfo, the fixed "0" third argument in addToShopCart, and the "0"/empty-string note in goodsDelete.

Nothing outside this file should need to change. The public signatures and the returned LiveData types stay the same, and so do the log line in addToShopCart, the arguments passed to each API method, and every postValue and toast. Removing the HiCall import is the only edit outside the method bodies. I should search the file once more to make sure no other code still refers to HiCall.

A test should confirm that behaviour is unchanged. That means faking ShopCartApi through ApiFactory and driving each callback path. Success with a successful response should post response.data for the list and result methods, and "0" for goodsDelete and clearShopCart. An unsuccessful response should post the existing failure value. A network failure should post null from getCartAllInfo with no toast, and should still show the toast from addToShopCart. The test should also check that each method still returns a new LiveData on every call, and that addToShopCart still sends "0" as its third argument.